The dialog code is hard to read because listener callbacks and helpers use throwaway parameter names. In the subtitle tracks dialog, the checkbox listener's flag is just "b", the item click position and id are "i" and "l", and the list view passed to the track-populating helper is "l". A reader has to work out that "!b" means "not hidden" or that "i" is the track index. The wanted outcome is descriptive names that say what each value is, with behaviour unchanged. The sibling subtitle browser and playback rate dialogs should get the same cleanup so the dialogs read consistently.

SubtitleTracksDialog takes Android's stock callback signatures with single-letter names. onCheckedChanged passes !b to EnableSubtitleTrack, and the comment above it has to explain that checked means hide. onItemClick hands i to SetCurrentSubtitleIndex, relying on populateTracks adding rows in order from 0 to count-1. populateTracks takes its ListView as l and calls setAdapter and setItemChecked on it. The letter l also stands for the long id in the click callback, so the same letter means two unrelated things in one class. I rename these to isChecked, position, id and list. That matches the framework's own parameter names, so anyone who knows AdapterView or CompoundButton reads them at once.

While I'm in show(), the explicit (ListView) cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before dropping the cast. Nothing else changes. The null-checked local copy of player, the tracksLoaded flag and the setItemChecked call all stay as they are.

To keep the dialogs consistent I apply the same renames in SubtitleBrowserDialog's onItemSelected and onItemClick, and reword its comment to match. In its folder loop, f is renamed to folder and the temporary list is folded into files.addAll(scanFolder(folder)). That leaves f only in the later loop over files, which already uses it. In PlaybackRateDialog, onProgressChanged gets progress and fromUser, which makes the user-drag guard self-explanatory. Because these are pure renames, existing behaviour should hold. A quick check that toggling the hide box, picking a track, picking a subtitle file and dragging the rate bar still reach the player with the same values is enough.